When deleting an uploaded screensaver fails, the app still resets a pinned custom selection to "all", shows the "deleted" toast and refreshes as if the file were gone. A failed delete should leave the selection, toast and screen untouched, so users aren't told something that didn't happen.

Right now the key handler in FileItemKeyListener reacts to delete-style keys such as KEYCODE_MENU on a file item. It first checks whether the stored custom mode equals the file's absolutePath and resets it to "all". Then it calls file.delete() and ignores the boolean result. Then it shows "已删除屏保" and calls refreshContent with Uploaded("", index). If the delete fails, for example because of permissions or a file that is missing or locked, the user loses their pinned choice and sees a false success toast, even though the file is still on disk.

I'll try the delete first and, if it returns false, return true right away. The key stays consumed, and nothing else happens. Only after a real deletion do I clear the matching selection, show the toast and refresh. I'm keeping the return value consistent with the success path rather than falling through, so the event isn't handled again elsewhere. The same ordering bug sits in DeleteFileLongClickListener and in the inline handler in ScreensaverScreen, so those get the same reordering, and the comments should describe delete-then-clear. A test should pin down two cases. When delete fails, the custom mode is unchanged and there is no toast or refresh. When delete succeeds on the selected file, the mode becomes "all".